The third parameter passed to analyzers is named `bytesRead`, but `ZipAnalyzer.detect` treats it as the offset where the signature is checked. The name misleads implementers about what the value means. It should be named for what it is, the offset of the first sector in the buffer, consistently across analyzers.

In `TimeLimitedAnalyzer`, `analyze` submits a `Callable` to `executor` and forwards the third argument, currently `bytesRead`, unchanged into `analyzeContent`. Nothing in this class uses it as a count. The clearest evidence of its real meaning is in `ZipAnalyzer.detect`. There the value is passed to `startsWithAt` as the position where the local header signature must start, and the comment calls it "the scan offset". So the name `bytesRead` invites someone writing a new analyzer to use it as a length. That is a real risk of off-by-offset bugs.

I am renaming it to `firstSectorOffset` in both the abstract `analyzeContent` and the final `analyze` override, plus the forwarding call. This is a pure rename. Types, the executor flow and the catch-all error handling all stay as they are. Every subclass override and the `FileAnalyzer` base signature probably need the same rename, starting with `ZipAnalyzer.detect` and `analyzeContent`. I still need to check what callers actually compute for this value, so the new name matches reality. No behavioural test applies. Compiling all analyzers is the check.